A custom serializer or deserializer that hands part of its work back through the context it receives cannot do so today, because the tree adapter's context does not forward those calls. An adapter such as one that writes a wrapper as just its inner value should work, with nested values going through the same mapper.

TreeTypeAdapter builds a single private TreeContext, which serializers and deserializers receive in their callbacks. Right now its body holds only the private constructor, so its serialize and deserialize methods do not reach the mapper. An adapter that calls context.serialize(box.inner) or context.deserialize(json, Holder.class) therefore cannot finish. I fill the context in by delegating to the enclosing adapter's gson. The one-argument serialize returns JsonNull.INSTANCE for null, because a null value has no runtime class. Otherwise it uses src.getClass(). The typed serialize passes the given Type straight to toJsonTree, and deserialize goes to fromJson(json, typeOfT). This needs java.lang.reflect.Type.

Going back through gson, rather than through the adapter itself, means nested values pick up whatever adapters are registered for them, including field-level @JsonAdapter ones. A test should wrap a Holder in a Box whose adapter unwraps it through the context. It should check that the JSON comes out as the inner object and that reading it back fills in the nested pair.